WelcomeViewModelFactory, the factory for the welcome screen's view model, is typed against an opaque interface named e0.a.a instead of the standard javax.inject.Provider. That makes the dependency wiring hard to read, and it does not match the other splash factories, which are moving to the standard type. It should take and expose standard providers for its context and splash flow.

WelcomeViewModelFactory implements e0.a.a. It also stores two e0.a.a-typed fields, contextProvider and navControllerProvider, and its constructor takes arguments of those same types. The intent of that interface is unclear from its name, but get() is clearly a provider method. SplitVmFactory is getting the same switch to javax.inject.Provider, so I will make this factory match it. I am only changing the types. get() and the constructor assignments keep the same logic, and I add an import for javax.inject.Provider.

Callers that build this factory with e0.a.a instances will no longer compile. Any module or component that wires it, and probably the generated graph, needs a look to confirm it passes Provider instances. I am leaving the raw Provider on the class declaration untyped, as SplitVmFactory does. A test should build the factory with stub Providers for the context and the splash flow and check that get() returns a view model and calls each provider once, as the constructor's doc comment describes.